The season item's generated binding still refers to its poster and season-label views by the names `poster` and `seasonLabel`. The shared layout for expandable items now names those views `image` and `subtitle`. Because of the mismatch, the binding no longer lines up with the base class and fails to compile. It should keep loading the season poster and showing the season label, using the layout's current view names.

In its constructor, this binding clears tags on the header views. When the season fields are dirty (flag mask 0xa), it loads `seasonPoster` into one image view and sets `seasonLabel` as text on another. Those two view fields come from `ExpandableItemBinding2`, and that base probably now exposes them as `image` and `subtitle`. That would fit the related bindings, which are being moved to `container` and to new accessors. So the references to `this.poster` and `this.seasonLabel` need to become `this.image` and `this.subtitle`. I could add aliases in the base class instead, but that would keep two names for the same view, so I will follow the new names. The local `seasonLabel` value keeps its name. Only the view it is written into changes. The `loadImage` call keeps the same arguments apart from the view, so the image loading behaves the same.

The divider, title, avatar and description bindings stay as they are. So does the comment noting that the divider and mark follow the plain `season.selected` read, while expansion follows the observable `selectionState`. Other bindings that extend the same base probably need the same rename, and that still needs a look. A test should check that after the season fields change, the poster reaches the `image` view and the label text appears in `subtitle`.